The coroutine lambda classes in this module still refer to an older set of names. These include SuspendLambdaBase, DataCollector, CoroutineSingletons and CoroutineSupport.throwOnFailure. The rest of the codebase is moving to a consistent vocabulary: SuspendLambda, ValueSink, SuspendMarker and Results. Until SuspendActionLambda follows, it is out of step with its siblings and will stop compiling once the old names go away. It should use the new names throughout and behave exactly as before, with the same two bodies selected by caseId and the same state handling.

SuspendActionLambda merges two suspend bodies, chosen by caseId. Case 0 runs the owner's transform on one value. Case 1 collects the owner's upstream and forwards each value to the latest-value collector. Each body is a small state machine: state 0 starts the work, state 1 is the resume point, and any other state is an error. In states 0 and 1 of both bodies, the code calls CoroutineSupport.throwOnFailure on the incoming result. It reads CoroutineSingletons.COROUTINE_SUSPENDED once, at the top of invokeSuspend, and compares against it. The class extends SuspendLambdaBase, and its collector field and both constructors are typed DataCollector.

The need is a project-wide rename, not a behavioural fix. Other lambda classes such as MultiStateSuspendLambda and CoroutineTask2, and DelayedTicker, are moving to SuspendLambda, SuspendMarker.COROUTINE_SUSPENDED, Results.throwOnFailure, and plain Continuation and Function2. This class has to match. I swap the base class, the collector's type in the field and in both constructors, the suspended-marker reference in invokeSuspend, and each throwOnFailure call in both branches. I will not restructure the caseId split or merge the duplicated state handling while doing this. A pure rename is easy to review, and any behavioural change would be hard to spot mixed in with it. I keep the constructor arity of 2 passed to super unchanged.

I still need to check that ValueSink has the same member the latest-value forwarding calls on the collector. I also need to check that SuspendLambda supplies the create and invoke contract this class overrides, since case 1 passes the collector through to the upstream collection. A test should run both caseIds. Case 0 should confirm the transform receives the stored value, both on a direct return and on a suspend-then-resume. Case 1 should confirm each upstream value reaches the collector. A failure result passed into either resume point must still be rethrown.